The document use cases return an untyped stream (an unclear `m_2<*>`) and pull their dependencies through hand-built type tokens that are hard to read. Callers cannot see what each request emits. The document operations are also wired to the wrong endpoints. `DocumentListRequest`, which takes a single `docId`, calls the stored-documents listing, while the by-id request issues a delete. Each document use case should expose a typed RxJava `Observable` of its real result, resolve dependencies the ordinary Kodein way, and hit the endpoint its parameters describe.

Today `DocumentListRequest` extends a `UseCase` that has only a params type. It overrides `buildUseCaseObservable2` and returns `m_2<*>`, a type whose meaning is unclear. `MobileApiManager` and `DataAccessProvider` are resolved through `kodein.b(d_2(q_2.e(...superType), ...), null)` with nested `TypeReference` subclasses kept just for their `superType`. `loadDocuments` checks params, resolves `theParentId`, narrows it with `toInt`, and then calls `getClientStoredDocuments(parentId, docId)`. The params carry one document id and nothing else. The sibling `StoredDocumentByIdRequest`, which receives a full `StoredDocument`, is the one calling `deleteClientDocument`. The two operations are crossed.

I'm moving to the plain setup the messenger use cases are also adopting. I declare the result type on `UseCase<Params, Response<Unit>>`, override `buildUseCaseObservable`, and return `Observable<Response<Unit>>` from both it and `loadDocuments`. Both dependencies come from `by kodein.instance()`, so the token classes and their explanatory comment can go. I considered keeping the explicit type tokens, but `instance()` already captures the generic type, and the tokens only add noise. `loadDocuments` then calls `deleteClientDocument(theParentId!!.toInt(), params.docId)`. Its `Response<Unit>` result fits a delete. In the same pass, `StoredDocumentByIdRequest` switches to `getClientDocument`.

Null params still throw `IllegalStateException` from `checkNotNull`. An unresolved parent id throws the same way, and ids beyond `Int` range are still truncated. The sibling use cases and the uploader need the same treatment. Any caller still using `buildUseCaseObservable2` or the untyped result probably needs a look too. A test should check that `DocumentListRequest` calls `deleteClientDocument` with the narrowed parent id and the given `docId`, and never calls the listing endpoint. It should also check that null params fail before any API call.